When no pool size is configured, the fallback max active comes from processor count and can fall below the fallback min idle and initial size of 5 on small machines. Max active should never be smaller than those defaults, so the pool stays consistent everywhere.

Today DEFAULT_MAX_ACTIVE_SIZE is availableProcessors() * 2 + 1. It does not look at the fallback min idle and initial size, which the test expects to be 5. On a one-processor host that gives 3, so max active ends up below min idle. A Druid pool set up that way is probably rejected or behaves oddly. The fix is to clamp the default with Math.max against 5. That keeps the processor-based scaling on larger machines, where 4 processors still give 9. I prefer this to changing the min idle default, because the clamp only affects the small-host case. On two processors the formula gives 5, which matches the floor exactly.

The test in DynamicDataSourceConfigTest currently recomputes the expected max active from the same formula, so it tells us nothing about the floor. Instead it should expect a fixed value. With the test run pinned to one processor (the new comment points to pom.xml for that; I still need to check it is configured there), the expectation is 5, 5, 5 plus the unchanged timeouts. That pins down the clamp directly.